Call sites that start coroutines with default arguments are inconsistent across the codebase. Some go through CoroutineBuilders.launch, others through CoroutineBuilders.launchCoroutineDefaults, and one through launchDefaults$default. All of them pass the same kind of argument mask to mean "use the defaults for context and start". This makes the code harder to read and to search. A reader can't tell whether the different names behave differently. Every fire-and-forget launch should go through one clearly named launcher, with the same arguments and the same job-completion behaviour as today.

In SheetExpandTask, each branch of the switch launches a SheetAnimation through CoroutineBuilders.launch(coroutineScope, null, null, animation, 3). The variants used are 2, 3, 6, 8, 9 and 10. In cases 0 and 2 the animation is launched only when confirmValueChange accepts the target value, and the returned Job gets a CopyTask completion handler. In case 1 the sheet's current value decides the outcome. An ordinal of 1 calls function0 directly. An ordinal of 2 runs variant 2. Any other ordinal runs variant 3. The default branch runs variant 9 when the sheet is Expanded and has a partially expanded state. Otherwise it runs variant 10 and attaches CompletionCallback(4, function0).

The file itself isn't broken. The problem is the split naming. Other files call launchCoroutineDefaults or launchDefaults$default with the same shape: scope, optional dispatcher, optional start, block, mask. So there are probably several entry points doing the same thing. I could point the existing CoroutineBuilders.launch at one of the others, but that keeps the duplicate names. Instead I'm routing every site to CoroutineLauncher.launchCoroutineDefaults.

I keep every argument as it is. That includes the null context and start, and mask 3, where SwitchLambda and others pass DefaultIoScheduler with mask 2. TextFieldInputNode's UNDISPATCHED start stays with mask 1. The method has to keep returning the Job, because SheetExpandTask and MediaActionLambda chain invokeOnCompletion on it. Before switching call sites, I still need to check that the new launcher handles the mask bits the same way the old ones did. Bit 1 means default context and bit 2 means default start. If it doesn't, a mask-3 call could end up on a different dispatcher or start mode.

Beyond this file, every other caller of the old names needs updating. That covers SwitchLambda, SelectionToggleAction, TextFieldInputNode, LazyListDragSelectAction, TextSelectionCallback, DispatchingFunction1, LaunchAndInvoke and MediaActionLambda, plus a project-wide search for any remaining references. The only edge cases are behavioural.

For tests, I want to check these for the sheet:
- The hide path does nothing, and never calls onComplete, when confirmValueChange refuses.
- onComplete fires once the hide job finishes.
- Case 1 with ordinal 1 calls function0 without launching anything.
- The default branch calls function0 only after the variant-10 job completes, not after variant 9.
- Under a test dispatcher, launches with mask 3 still dispatch on the scope's context.